The driving test for sliding out of a fast bend fakes the exit. It teleports the car back to the start of the track instead of letting it drive onto the straight. The drift-mode test keeps its own private copy of the slide routine. Both tests should exercise the same real slide, one that runs until the straight, so the meter behaviour is checked under real driving.

Today ModeTest has a private slide() routine. It finds the first segment with positive segmentCurve, places the car just before the segment after it at 180000, leans LEFT for 8 ticks, then ticks until the player's segment has zero curve, plus one more tick. It returns the elapsed time. DrivingTest repeats most of that with 12 ticks of lean. It then calls placeBefore(1, …) to jump onto a straight, so it never checks the natural exit from the bend. I'll move the routine into the Race test helper as a static slide() that uses the helper's own placeBefore, press, ticks and release. Both tests can then share one scenario.

The loop assumes a positive-curve segment exists and that driving eventually reaches a zero-curve segment. If either is missing, the helper probably never ends. DrivingTest should call Race.slide(), assert progress > 0, tick 3 more, and assert progress is unchanged. ModeTest just switches to Race.slide(), and its Canvas import can go.